When building the region tree, the purchasing agency screen crashes with a NullPointerException if any region in the list has no parent id. This happens during the scan for top-level regions. Such regions should be handled the same way the child-matching loop already handles them, so the screen loads.

In buildRegionTree, the first loop picks root regions by calling getNodePId().equals("0") on every entry. A region with a null parent id throws there before any tree is built. The nested loop that collects children of each root already guards with a null check before calling equals, and its comment even points out that the root scan does not. So the two passes treat null parent ids inconsistently, and only the first one is fragile.

I'll flip the comparison to "0".equals(getNodePId()). That returns false for null, so those regions are simply not treated as roots. That matches how the child loop skips them. An explicit null check would also work, but the constant-first form is shorter and reads naturally here. The outdated comment should then say both passes skip null parent ids. A test should feed a list that mixes a root with parent id "0", its children, and an entry with a null parent id. It should check that no exception is thrown and that the null entry appears neither as a root nor as a child.